Java code in the app needs to work with the media preloader, and today it can't do so cleanly. It can't read the preloader's account holder, active identity, running jobs, cached results or preloaded keys. It has no plain way to start a preload for an item. Building an item's cache key means going through the Kotlin companion object. Java callers should get direct access, and preload behaviour should stay exactly as it is.

MediaPreloader keeps the holder, the captured active identity (cache), the map of pending Deferred jobs, the SortOrderMap of results and the preloadedKeys set all as private Kotlin properties. The key function, keyOf, lives in the companion, so from Java it is reachable only as MediaPreloader.Companion.keyOf. Java collaborators probably need to check pendingJobs, resultCache and preloadedKeys and to key items the same way the preloader does. Examples are a preload task and screen code that share SortOrderMap, which is itself a Java class.

I'll mark those properties @JvmField so Java sees them as plain fields rather than getters. preloadedKeys becomes a public mutable field because it is a var. I'll also annotate keyOf with @JvmStatic so Java can call it statically. I'm leaving preload's signature alone and adding a one-line startPreload(item, mutate) that delegates to it. That gives outside callers a stable, named entry point, and the de-duplicating job logic stays in one place.

The trade-off is that the internals can now be changed from outside. Callers must respect the same invariants: keys come from keyOf, and preloadedKeys gets replaced, not mutated in place. I still need to check the existing Kotlin call sites, and whether anything relied on these members being private. Tests should cover three things. First, startPreload returns the same Deferred for repeated calls on the same item. Second, the static keyOf gives "a:b:100" for storage key a, content id b and size 100. Third, Java can read the fields directly.